A test server typed into the debug tools for a game doesn't affect that game's requests until the app rebuilds its HTTP client. The client's URLs come from the address it was given at construction. A newly picked server should take effect on the next request, so testers can switch servers without restarting.

HttpClient keeps its http base in mBaseUrl. getHttpsBaseUrl falls back to that field when no https base is set, and getRootUrl and getHttpUrl both read the field directly. The product factory wants to subclass the client and override getBaseUrl and getHttpsBaseUrl so they read the current test server from Test at each call. That only works if every URL the client builds goes through those getters. Today getHttpUrl, getRootUrl and the https fallback bypass getBaseUrl, so an override would be ignored for most paths. The fix is to route these through getBaseUrl() instead of mBaseUrl. I prefer that to rebuilding or mutating the client whenever the setting changes, because a rebuild would need the debug screen to know about every product's client.

The https URL builder probably already calls getHttpsBaseUrl, but that still needs a look. A test should pick a server in TestSeverActivity, confirm it, and check that the product's Http.getHttpUrl for a path starts with the new base plus the identifier, with no restart.